On the weight history screen, removing an entry from the list adds the record again instead of deleting it, although an undo snackbar is still shown. The add button also behaves the wrong way round: it appears when the user scrolls down through the list and hides when they scroll up. Deleting should remove the weight, and the button should stay out of the way while the user scrolls down.

The adapter callback in ActivityHistoryWeight copies the record into currentWeight and shows a snackbar with an undo action. Between those two steps it calls viewModel.addWeight(r), which saves the record again rather than removing it. The waistline history screen has the same mistake with addWaistline. The view model now offers deleteWeight, which calls App.settings.removeWeight, so the callback should use that. The copy kept in currentWeight is probably what undo re-adds, and that still needs a check. The scroll listener is also inverted: when dy > 0 it shows the action button, and otherwise it hides it. Swapping the two branches and fixing the comment gives the intended behaviour: hide on a downward scroll, show on an upward scroll or a zero dy.

While I'm in this file, isGoogleFitEnabled() has to become a property read, to match how AppPreferences exposes it now. Other files change in step, with preference names, repository calls and widget refresh. Tests should check that removing a row deletes that record and that undo restores it. They should also check button visibility for positive, negative and zero dy.